Every ErrorLogger call in the app ends with a bare `1` as its last argument. A reader has to guess what that number means. The change covers logError, log and showError, across SanitaryWorkerDetails and the other activities and callbacks. The number is the Android toast duration for a long message, so the calls should say so by name. Behaviour must not change; the aim is readability. It also keeps a future reader from "fixing" the 1 into some other value by mistake.

Each failure path in SanitaryWorkerDetails does the same things in the same order. It dismisses AsyncDialog if it is still showing. It calls AlertUser with the server_connection_error string. Then it calls ErrorLogger.logError(error, getApplicationContext(), 1). The same literal 1 appears in the four failure callbacks here and in the other activities and callback classes. Those calls use logError, log and showError. The number is the toast duration, and 1 is the value of Toast.LENGTH_LONG. Nothing at the call site says that, so the literal reads like a severity or a retry count.

The fix I want is to pass Toast.LENGTH_LONG in place of the literal at every call site, and import android.widget.Toast where a file lacks it. I could also add a named constant inside ErrorLogger, or change its signature to drop the parameter. The platform constant already says exactly what is meant, though, and it needs no change to ErrorLogger's API or to the other callers. The value stays 1, so the compiled behaviour stays the same. Some files already import Toast, for example the ones that call Toast elsewhere. In those files only the argument changes, and I must not add a duplicate import.

The edge to watch is that every call site gets the same treatment. The same calls sit in the vendor callbacks, the stock, receipt, attendance and committee activities, the donor callback and more. I'll search the whole project for calls to ErrorLogger whose last argument is 1, so none is missed. There is no new behaviour to test. A build that compiles, plus a quick check that a failed request still behaves as before, should be enough.